The Start test seeds SharedPreferences from "start.*" system properties on its own, separately from how the MegaDiaWebView tests store preferences. Seeding should go through the same storage path those tests use, so both stay consistent and the Start launcher sees values stored the same way.

Right now `start()` fetches the Robolectric application context first. Then, for each entry in STORED whose "start." + key system property is set, it writes the value with `getSharedPreferences(stored[0], MODE_PRIVATE).edit().putString(...).commit()`. That duplicates preference-writing logic that probably already exists as a static `store` helper in MegaDiaWebViewViewTest. If that helper does more than a plain putString, or changes later, the Start seeding would drift from it. I'll call `MegaDiaWebViewViewTest.store(stored[0], stored[1], value)` instead, and I still need to check that its signature is preferences file name, key, value, and that it is reachable from this class.

Once the loop no longer needs the context, I'll move the `Context context = RuntimeEnvironment.getApplication()` line down to where the launch intent is resolved. The launcher lookup and the activity build stay the same. Properties that aren't set are still skipped. A check should confirm that a seeded property can be read back from the named preferences before the activity is set up.